The fragments on the offer screen call layout and feedback helpers through a class with the one-letter name `v` and methods named `a`, `b`, `c` and `e`. The same name means unrelated things depending on the arguments. For example, `v.a` hides the progress indicator for an activity, sets a view's size, or shows an error message on a view. Reading or reviewing these screens means looking up every call. I want these helpers reachable under names that say what they do. The rename must not change any behaviour: sizing, margins, progress and messages must stay exactly as they are.

Today `OfferFragment` imports the helper class `v`, whose package name is as unclear as the class name. It calls it in three places. `setProgressVisible` calls `v.b(activity)` when progress should show and `v.a(activity)` when it should hide, each behind a null check on `getActivity()`. The layout setup scales views from `BaseApplication.Companion.h()` and `w()`. It calls `v.a(view, w, h)` for the redeem button and the two product images, and `v.c(view, size)` for the send button, brand images and action images. It calls `v.b(view, margin)` for the two containers and `v.e(mDescription, …)` for the description width. The error path calls `v.a(mOfferActionImage, error, -1)` inside an `isAdded()` check.

The problem is purely one of meaning. The name `a` alone stands for hiding progress, setting a two-sided size, and showing a message. In the other fragments it also stands for bottom padding and for system-bar bottom padding. `b` stands for both showing progress and setting a top margin. Nothing at the call site tells them apart except the argument types.

I will point every call at a helper called `FormUtils` whose methods carry descriptive names: `showProgress`, `hideProgress`, `setSize`, `setTopMargin`, `setWidth` and `showMessage`. One option is to keep `v` and comment each call, but comments drift and do not help the next caller. Another is to keep the short names and add overloads, but that leaves the ambiguity in place. I keep `setSize` overloaded on one or two dimensions, because both forms mean the same thing. The one-argument form is probably a square size, but I will check its body before relying on that name. The arguments stay exactly as they are, including the `-1` duration passed to `showMessage`. Each new method must simply do what its old counterpart did.

The surrounding logic does not change. The `(int)` truncation of the scaled sizes stays. So does the fallback to 0 when the redeem button's params are not `MarginLayoutParams`. The null checks on `getActivity()` and the `isAdded()` guard before showing the error also stay. The comment noting that `offer_action_image` is the same view as `mOfferActionImage` remains true. Because only names change, any mistake would come from mapping an old overload to the wrong new method. That is most likely with `a` and `b`, so I will check each mapping against the helper's body rather than the call's shape.

The same class is called from `UnsuccessfulFragment`, `CardsFragment` and `CameraScreenFragment`. Those files need the same treatment, and they bring in more meanings. `v.a(view, int)` is used there for bottom padding. The four-argument `v.a`/`v.b(view, null, false, 3)` calls add system-bar padding and become `addSystemBottomPadding` and `addSystemTopPadding`. The one-argument `v.c`/`v.b(view)` calls probably show and hide a view. Any other callers across the project still need a search. Whether `v` can be removed afterwards depends on that search.

A test should pin down that each new method has the same effect as the old call. `showProgress` and `hideProgress` should toggle the same indicator. Both forms of `setSize` should produce the expected layout params, and `setTopMargin` and `setWidth` should touch only the intended field. `showMessage` should display the given text with the given duration. On the screen itself, a check with known screen dimensions should confirm the computed sizes. For example, with `h()` of 1920, `heightLittle` should still be 144 and the button container margin 66.